In MemoFragmentTest, the two camera-photo tests, aCameraPhotoIsSentAsAnImageMemo and anImageMemoTheServerFailsEndsTheProgressAndIsNotKept, each carry the same long run of steps. They grant the camera and storage permissions, pick the camera source, write a fake 64x48 JPEG where the file provider points, deliver the camera result and confirm the send. The copies can drift apart, and the steps bury what each test is really checking. I want that flow written once and called from both tests, so each test shows only its own setup and assertions. Test behaviour and coverage must stay exactly the same.

Both camera tests start by granting READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application's shadow. After logging in they do the same things in order. They call chooseImageSource with index 0, read the EXTRA_OUTPUT Uri from the capture intent, and write a 64x48 JPEG into the cache directory under that Uri's last path segment. Then they feed RESULT_OK back through shadowOf(main).receiveResult and call confirmSend. The first test also checks that the intent's action is ACTION_IMAGE_CAPTURE, and then decodes the uploaded image to check its height of 48. The second test sets the server to fail on "memo/send/image" before the flow. Afterwards it checks that the progress bar is GONE and that the use case keeps no memos.

The fix is a private helper next to chooseImageSource and confirmSend, taking the activity and the fragment. It should return the IntentForResult, because the first test still asserts on the capture intent's action and nothing else would let it reach the intent. I'll move the permission grant into the helper as well. Every camera path needs those permissions, and keeping the grant at the test level would leave half the boilerplate behind. The catch is ordering. Today the grant runs before login, but inside the helper it runs after login and after the screen is open. It is still before chooseImageSource, which is the point where the permission check can matter. That is probably fine, but I should confirm that nothing at login or in openMemoScreen depends on those permissions already being granted. I'll also mention the granted permissions and the 64x48 size in the helper's doc comment, since the first test's height assertion relies on that size.

I could split this into smaller helpers, say one to take the photo and another to send it. Neither test needs a pause between those steps, though, so a single call keeps each test shortest. I'm not adding a width or height parameter, because the only assertion on size expects 48 and a parameter would be speculative. The helper declares IOException because writeJpeg can throw it, and both tests already declare it.

Some details need care. In the second test the call to server.setFailing must still come before the helper, so the send fails just as it does now. That test also keeps its own screen variable, because its assertions read the fragment's view and memoUseCase. The first test no longer needs screen outside the call, so it can pass openMemoScreen(main) inline. Once inlined, the action assertion moves to after the send rather than before the result is delivered. It checks the same intent object, so it still pins the same fact.

No production code changes, and the imports stay the same because the helper uses the same classes. The tests should still pin down four things: the camera is launched with ACTION_IMAGE_CAPTURE, the uploaded image keeps its height of 48, a server failure hides the progress bar, and a failed send keeps no memo. Running both tests before and after the refactor should show identical results.